Re-running a transfer over a source that is already mirrored fails as soon as it reaches a destination copy that is empty, for example a zero-byte log or a gzip of nothing. The checksum comparison then breaks and the run aborts. A second run should finish cleanly, whether copies are empty or archives were copied earlier, so that repeated scheduled runs are reliable.

When a destination file already exists, fileTransfer, Unzip and UnGzip all read its first whitespace-separated token with a Scanner and compare it with the hex digest. They call next() without checking first. A zero-length copy has no token, so next() throws NoSuchElementException, and the UnGzip comment already admits this. The Scanner is also never closed, and in Unzip the zip itself is left open. I'm guarding each read with hasNext() and treating an empty file as "". That is the smallest fix. "" never equals a hex digest, so an empty copy is simply rewritten and uploaded again, which is what a mismatch means. Catching the exception would hide other failures. I close each scanner and the zip. In the loginsight import, the stderr pipe could fill and block the process, because only stdout is read. Switching to ProcessBuilder with redirectErrorStream(true) merges the two streams.

The tests should run each operation twice over sources that include an empty .log and a gzip of empty content, and then check the imported and extracted contents. That pins down the second-run path, where every destination copy already exists, including the empty ones.